The search-result and list fragments import the same shared classes from different packages. EventBus comes from app.ui in one fragment and from messaging or screen in others. ScrollStatistics, BaseListAdapter, FragmentHelper and PageCallback are scattered the same way. The module facade is also reached through differently named static fields. This blocks building against one consolidated set of packages. SearchMVResultFragment should use the canonical package locations and the single facade accessor, like its sibling fragments, so the module compiles consistently.

SearchMVResultFragment imports EventBus from app.ui and ScrollStatistics from statistics. It takes FragmentHelper and PageCallback from contract and BaseListAdapter from recycler. It reaches the shared delegate through ModuleFacade.instance, both for the isAutoFitGrid padding check and inside onItemClick, where runChecked wraps openVideo(index). The sibling fragments (artist, album, song list, hi-res) point at the same concepts but use other package names and other facade fields: INSTANCE, appDelegate, and AppDelegate.facade. The shared code is being gathered into one layout: event.EventBus, tracking.ScrollStatistics, page.FragmentHelper/PageCallback, baseadapter.BaseListAdapter, and ModuleFacade.impl as the single accessor. This fragment has to follow, or it won't compile once the old locations go away.

I'm only retargeting imports and the facade field. contract.SearchResultView stays in contract, since the siblings also keep their view contracts there, and logging.Logger is already correct. I keep the calls on the facade unchanged: isAutoFitGrid() and runChecked(...). I'm assuming impl exposes the same methods that instance did; that still needs a look when I build against the new delegate. Since behaviour should not change, the main check is a clean build. After that, the grid padding should still depend on auto-fit being on, and tapping an MV result should still go through runChecked before opening the video. Other fragments not yet migrated still need the same treatment.